Several Android calls in the status-saving listener pass bare integers where the framework defines named constants: the shared-preferences mode and the toast duration. Explanatory comments are needed just to read them. Readers should see the intended meaning directly, and behaviour must stay exactly the same.

Right now SaveStatusClickListener opens the "video_downloader_pref" preferences with mode 0. After saving, it shows a toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. Nothing is broken. The magic numbers just hide intent, and the comment can drift out of sync with the code. The same pattern is being cleaned up in the adapter and the feedback classes, so this file should match them.

I'll use Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_LONG for the toast, then drop the comment that is no longer needed. Both constants hold the same integer values, so behaviour stays identical. The mkdirs logic, the rename, and the media scan all stay untouched. Context and Toast are probably already imported, since Context is used as a type and Toast.makeText is already called, but I'll check. A test is hardly needed beyond confirming it builds, and maybe that the saved-path toast still shows as a long toast.